The invitee step presenter no longer fits the surrounding code. The screen's view state now holds the UI-side loading/content/error state rather than the raw domain state from ModelSharedAccount. The view exposes its next-button intent as a property. The AccountInvitations and InviteSms routes take differently named arguments. The invitee flow must keep working as before: send the invite on next, report the result to analytics once it is known, and open either the invitations list or the SMS invite screen with the success snack. This matters because the flow is the only way to add a member to a shared account.

Right now the presenter builds its intents with a method reference, intent(InviteeScreen.View::onNextIntent), and feeds modelSharedAccount.inviteState straight into UpdateState. The reducer then asks action.state.isLoading() and isContent() as functions. On content it pushes SparRoute.AccountInvitations with name and successMessage, or SparRoute.InviteSms with name, phone and successMessage. The view contract, the view state's inviteState type and the route classes are changing in this wider rework, so each of these call sites has to follow.

For the state, I convert the domain emission at the edge, in createIntents, with toLceStateUi(resourceReader). That keeps the reducer and the view state on the UI type, and the conversion happens once per emission rather than inside the reducer. I could keep the domain type in UpdateState and convert only when copying into the view state, but then the reducer would mix two state types. The other presenters in this rework convert at the stream as well. The presenter probably already has a resourceReader; I should check that it is injected here. With the UI type, isLoading and isContent become properties. I assume asContent() still returns the invite result with name, id and appPresence, but that needs a look.

The route arguments get the new names: invitee for the name, shack for the success text, and id for what was phone. The comment about the result id being passed on as the phone number stays, because the value is still result.id. It now simply lands in a parameter called id.

The behaviour must not drift. Loading emissions still skip analytics. Any non-loading, non-content state, including errors, still reports "failed". Navigation still happens only on content and branches on AppPresence. A test should feed loading, error and content states through the presenter. It should check that analytics fires only for the last two, with the right result value, and that PRESENT leads to AccountInvitations while the other branch leads to InviteSms with the id. Both routes must carry the SNACKS_FA_SUCCESS text.